The refund callback in OrderInfoAdapter names its lambda parameter ret1, which says nothing about what the value is. Rename it so the refund flow reads clearly, matching the naming cleanup being done elsewhere, such as PayDetailActivity's dialog field. Behaviour must stay exactly the same.

In OrderInfoAdapter, the lambda passed to OrderApi.Companion.applyRefund receives an integer status called ret1. The body checks whether it equals 1. If it does, it navigates to the sale order list, sets result 2 on the hosting Activity and finishes it. The comment above the call explains this, but the name ret1 is opaque, and the trailing 1 wrongly suggests there is a ret2 somewhere. I will rename it to result. Alongside this, PayDetailActivity renames loadingDialog2 to holidayDialog, so this is part of a broader naming tidy-up.

The rename is purely local to the lambda. The comparison against 1, the navigation, setResult(2) and finish() all stay as they are, and the signature of applyRefund is unaffected. I only need to make sure every use inside the lambda body is updated and that result does not shadow another variable in the enclosing scope. No new test is needed beyond confirming that it compiles and the refund flow still behaves the same.